The class for a single page in the viewer is called PageView2. The name says nothing about its role and sits awkwardly beside DoublePageView, which composites one or two of these pages for a spread. Rename it so the single-page role is clear. Behaviour must not change, and every caller and test must keep compiling.

TileLoadListener keeps a final reference to its owning page. When a tile bitmap arrives and the owner is not yet loaded, it calls the static onTileLoaded on that page class. Otherwise it recycles the bitmap. All of this uses the PageView2 type by name. A pure rename therefore means changing the field type, the constructor parameter and the static call here. The logic stays the same, including the recycle branches and the default priority of 50. I am renaming rather than adding a subclass or alias because nothing else needs the old name, and one name is clearer than two.

The rename touches more than this file. The PageView interface declares getPageLayer as returning PageView2. DoublePageView holds leftPage and rightPage and reads the static dirtyMinus and dirtyPlus flags. DialogClickListener, ViewerClickListener and the Robolectric job tests import the class or cast to it. Any file still naming PageView2 will fail to build, so the compile itself is the main check. After that, the existing tile and article-region tests should pass unchanged.